Friend names and other non-ASCII text in server replies sometimes come back garbled. Long Chinese names in a large friend list show replacement characters partway through. The response body needs to be read so that multi-byte UTF-8 text always stays intact, however the stream delivers it.

The HttpUtils helper reads the input stream in 4096-byte chunks. It decodes each chunk into a String with UTF-8 right away and appends it to a StringBuilder. A Chinese character is three bytes in UTF-8. When a read ends partway through one, both halves decode separately into replacement characters. That is why long responses, such as a friend list with long Chinese names, get corrupted, while short ones usually survive. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A streaming Reader would also work, but buffering bytes keeps the loop nearly unchanged.

The IOException path should still return null. Returning from inside the try and catch also removes the nullable-builder juggling. An API test should request a reply with forty friends whose names are long repeated Chinese strings, large enough to span many reads, and check that every name comes back exactly.